Every item class in the worm mod (the worm tools, the worm meats and the worm ingot) hands out its registered item through a static field called `block`, even though it holds an item and not a block. Any code that reads `MCreatorWormBeef.block` or `MCreatorWormHoe.block` looks as if it were using a block. That is easy to get wrong next to real blocks such as `MCreatorWormOre.block`. Item classes should expose their item as `item`, and real blocks should keep `block`. Behaviour must not change: drops, smelting, tool classes, attack modifiers and food values stay the same.

Today the tests and the procedures treat `MCreatorWormHoe.block`, `MCreatorWormPickaxe.block`, `MCreatorWormShovel.block` and the six food classes' `block` as items. The tests build an `ItemStack` from them, call `getToolClasses` and `func_111205_h`, and cast them to `ItemFood`. The recipe init methods describe these as ObjectHolder fields that are filled before init runs. The drop procedures pass them into `dropItem`. The code works, but the name is wrong. A reader has to check each class to tell whether `block` is a real block or an item, and smelting the ore into the ingot mixes both under one name.

I want a plain rename of the field in the item classes to `item`, so the name says what it holds. I could add a second field, `item`, next to `block` as an alias. That leaves two names for one value, and each would need the ObjectHolder injection to fill it, or one of them could stay null. Renaming at the source and updating every reader keeps a single injected field, and the compiler flags any reader I miss.

The edge case is telling real blocks apart from items. `MCreatorWormOre.block` is a block, so in the ingot smelting recipe the ore input keeps `block` and only the `MCreatorWormIngot` output becomes `item`. Besides the test file, the smelting recipes for steak, wormchop and ingot change, and so do the chicken, cow and pig death procedures. I still need to check the rest of the project for other readers, such as crafting recipes, creative tab icons or armour, if any. Anything still reading `.block` on an item class will simply fail to compile.

The tests should show that behaviour did not move, only the names. The hoe should still report the "hoe" tool class. Read through the renamed fields, the pickaxe and shovel should still report "pickaxe" and "spade" for the hoe stack. The hoe's main-hand modifiers should still have size 2, with amounts 0 and -1, and its head-slot modifiers should still be empty. Each food should still give the same hunger and saturation, from 3 and 1.8 for beef up to 8 and 12.8 for the cooked chop. All of it is read through the renamed fields.